When the answer-phone call screen is closed by any path other than its explicit exit, for example when the system destroys it, the service binding, the broadcast receiver and the call timer stay alive. This leaks them and can crash. Hanging up should also stop the timer. Cleanup should happen exactly once.

Today the activity unbinds `sc` and unregisters `myReceiver` only in the exit path that then calls `finish()` and `overridePendingTransition`. If the activity is torn down some other way, such as through the back stack or by the system, nothing releases them, and the timer keeps running. In `holdOnPhone`, only a `TIMER_STOP` message is posted to the handler. The actual timer is never stopped there. I'm adding an `onDestroy` that releases all three. Because the exit path calls `finish()`, `onDestroy` will run after it too, and a second `unbindService` or `unregisterReceiver` throws `IllegalArgumentException`.

So I null out `sc` and `myReceiver` right after releasing them, in both places, and the null checks make the second pass a no-op. I call `stopTimer()` directly in `holdOnPhone` and in `onDestroy`. That assumes it tolerates being called twice and when no timer is running, which still needs a look. A test should finish the activity through the exit path, then destroy it, and confirm there is no exception. It should also confirm the timer stops after `holdOnPhone`.